The portfolio summary's field names (php, usdt, usdc, fundedCount, funded) are terse and don't match what the home Portfolio card shows. Give the type and its fields clearer names so the card's data reads plainly, without breaking code that still builds the summary under its old type name.

Today BalanceSummary carries php, usdt, usdc, fundedCount and funded, all as @JvmField. I'm renaming it to PortfolioSummary to match the Portfolio card it feeds. The fields become phpBalance, usdtBalance, usdcBalance, assetCount and hasBalances. The nullability stays as it is: the PHP total is always set, and the USDT and USDC totals are null when zero. I'm keeping BalanceSummary as a typealias instead of renaming every reference, because the home load probably still builds the summary under that name. The alias keeps the type reference compiling, but it does nothing for the field names.

Every reader of the old properties still has to move to the new names. The wallet view-model test is one of them. It should keep checking the same values under the new names: "5000 PHP" for phpBalance, "54.00" for usdtBalance and 3 for assetCount. That shows the rename changes no behaviour, while the balance ordering, item and badge assertions stay untouched. Other callers that read these fields, probably UI or builder code, still need a look.